The bottom navigation bar has a separate binding class on each screen: ProfileNavBarBinding for Profile, SeriesNavBarBinding for Series, and LiveNavBinding for Live. Headers are split the same way. The screens should share one nav bar binding so the bar is defined once and behaves the same on every screen.

Today ProfileActivity looks up the header view and binds it with ProfileNavBarBinding.bind. ProfileBinding stores the result in its navBar field, and the rest of the activity reaches the tabs through binding.navBar. SeriesActivity, SeriesBinding, LiveActivity and LiveBinding each have their own class for the same bar. That means several copies to keep in step, and field names already differ between them, such as liveButton on the Live one. I am moving all of them to a single NavBarBinding in databinding. I am not keeping the old classes as thin wrappers, because wrappers would keep the duplication.

In this activity the change is only the import and the bind call. The constructor and field type in ProfileBinding have to switch at the same time, or this will not compile. Any binding.navBar.* field this activity touches must exist on the shared class under the same name. Live already had to rename liveButton to liveTab, so the accessors here probably need a look too. A test should inflate the profile layout and confirm that binding succeeds and that the nav tabs are non-null and clickable.